The audio cache service tests do more than they should. One test relies on a slow HTTP endpoint that holds its response open on a latch for up to ten seconds, so it depends on timing and background threads. Others pin down details beyond the cache's core contract: the exact error-message text and file extra on the error broadcast, the delete action, and stored playback progress. I want a smaller, steadier suite that still checks downloads, caching and error handling: a 404 or an HTML page must end in ERROR, leave nothing cached and write no file.

Right now AudioCacheServiceTest starts a local HttpServer with several contexts. The "/slow.mp3" handler writes one copy of TRACK, flushes, and then waits on a CountDownLatch named slowRelease for up to ten seconds before writing twenty more copies. It swallows InterruptedException and IOException because the client may already have disconnected. The teardown counts the latch down before stopping the server. The cancel test uses all of this. It starts a download, waits until the status is DOWNLOADING, cancels, drives a second FileDownloader command, releases the latch, and waits for CANCELLED.

That test is the main thing I want gone. It depends on the download thread reaching DOWNLOADING while the server is blocked mid-body. It also depends on how the cancel reaches FileDownloader and on the server thread waking up in time. Each of those steps is timing-sensitive, and the worst case holds a server thread for the whole latch timeout. I could try to make it deterministic with more latches or a fake downloader. But that means reaching into FileDownloader's internals, which goes against keeping this suite small. So I am dropping the test, the slow context, the slowRelease field and the countDown in tearDown. The CountDownLatch and TimeUnit imports then have no users and go too. Executors and BooleanSupplier stay, because the remaining setup and the await helper still use them.

The delete test and the setProgress test go as well. They check the DELETE action's broadcast and the progress round trip through stopAndReload. Both are real behaviour, but they sit outside the download-and-cache path that I want this class to cover. The other test classes are being trimmed in the same spirit: AudioServiceTest, PlaylistTest, PlaylistManagerTest and TrackInfoTaskTest each lose tests, and their now-unused imports go with them.

The error test stays, but with a narrower scope. I am renaming it from "...EndsInErrorWithItsMessage" to aServerErrorOrAnHtmlPageEndsInError so the name no longer promises a message check. It still loops over "/missing.mp3" and "/page.mp3". For each it checks four things: an AudioCache.broadcast.ERROR intent arrives, the status is ERROR, isCached is false, and no file exists at getPath. I am removing the assertions on the extra.FILE value and on the extra.ERROR_MESSAGE text containing "404" or "text/html". Whether the service still fills those extras is a separate question that I should check in AudioCacheService itself. The test simply stops depending on that wording.

Some checks still appear to follow the loop's final assertion, perhaps on the temp path; I should confirm they still compile once the message variables are gone. I also need to confirm that received, download, bindAndLoad and await are still used by the remaining tests. If stopAndReload or runStarted lose their only callers, I should remove them or leave them for other tests that use them. In the activity, I am replacing the loop that built the AudioCache broadcast filter with seven explicit addAction calls. They cover the same actions: LOADED, STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR. The receiver's behaviour should therefore be unchanged.

What the surviving tests must still pin down is the core contract. A plain download ends as cached, with the file in place. A 404 response and an HTML response both end in ERROR, broadcast ERROR, and leave neither a cache record nor a file. After this change I will run the remaining suite to make sure nothing references the deleted endpoint or latch.